The splash screen has several loose ends. When it hands off early and calls finish(), it keeps running its startup work anyway. A server connection error only shows a dialog when the activity has a parent, and the splash never does, so users just see the progress bar vanish with no message. The fade transition to the next screen does not take effect. A failure during zip extraction can leave file streams open. A plist that cannot be parsed crashes the media or passkey handling instead of being skipped. All of these should behave cleanly.

Startup currently has a branch that builds an intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). After that it falls through into the rest of the setup, starting with clearing cookies. finish() does not stop the method from running, so a return right after it is the simplest way to make that branch actually end startup.

The connection-error dialog checks getParent() and builds the AlertDialog on the parent. The splash is a top-level activity, so getParent() is probably always null here and the dialog never appears. The code already sits on the UI thread inside a run(), so building the dialog on SplashScreenActivity.this fixes it. I guard it with !isFinishing() instead of the parent check, because showing a dialog on an activity that is closing would fail with a window error. I want to keep the progressBar hide unconditional.

In the hand-off to the next activity, overridePendingTransition is called before startActivity. It affects the transition that has just been requested, so calling it first has nothing to apply to. I move it after startActivity and before finish(), still behind App.enableAnimations.

Unzipping opens a FileOutputStream per entry and closes it with Utils.safeClose. If Utils.copy throws, the close is skipped. A try-with-resources around just the output stream fixes that. The zis stream must stay open across entries for getNextEntry, so only fout goes in that block. The outer try gets a finally that closes zis with Utils.safeClose, so the zip stream is released whether extraction finishes or throws. I still need to check that the existing catch blocks sit correctly against the new finally.

Media caching catches an exception from xmlDataLoader.parse, logs it, and then goes on with entries unset, which probably means a null dereference further down. Returning inside the catch skips caching, since there is nothing to cache. Passkey handling has the same shape: when parsing fails, root stays null and root.getElementsByTagName throws. The plist stream in is also only closed at the very end, so that crash leaks it. The whole document is already read by the time parsing finishes, so I close in right after the parse attempt and return when root is null. That also lets me drop the close at the end of the method.

Tests should cover these cases. The early-finish branch must not clear cookies or go on with startup. With a simulated connection failure, a dialog should show on the splash unless it is finishing. A zip whose copy throws partway should leave both streams closed. A malformed plist should make both the media and passkey paths return without crashing, with the passkey stream closed. The transition call only needs a check that it happens after startActivity.